The concrete DAO classes behind the page cache and widget cache are named PageCacheDao2 and WidgetCacheDao2. The "2" suffix suggests a second version of something, but these are simply the implementations of PageCacheDao and WidgetCacheDao. Other DAOs in the database already use an Impl suffix, such as StartCacheDaoImpl and DerankingDaoImpl. These two should follow the same convention so readers can tell at a glance which class implements which interface. Behaviour must not change.

In ExecuteStatementCallable, case 0 casts `that` to PageCacheDao2 and runs `insertStore.acquire()`, then `executeUpdateDelete` inside a transaction. It marks the transaction successful, and in the finally block it ends the transaction and releases the statement. The default branch does the same steps on WidgetCacheDao2's `updateStore`. Nothing there is broken. The problem is naming: the "2" suffix reads like a leftover duplicate, while the classes are the interface implementations. The `Impl` suffix is already used for StartCacheDaoImpl and DerankingDaoImpl, so I'm renaming to PageCacheDaoImpl and WidgetCacheDaoImpl. I could keep the old names under a typealias, but that would leave two names for one class. A clean rename is simpler.

This callable only changes its casts. The fields it reaches (`database`, `insertStore`, `updateStore`) keep their names, and so does the order of begin, execute, mark successful, end and release. Every other place that names the classes has to change too. That includes the class declarations themselves, the imports and the lazily created `widgetCacheDao` and `pageCacheDao` fields in HSDatabaseImpl_Impl, along with their doc comments. It also includes WatchHistoryCallable, PageCacheQueryCallable, WidgetCacheQuery, NotificationDeleteCall and DeleteWidgetCacheCallable. In DeleteWidgetCacheCallable I'll also rename the parameter `pageCacheDao2` to `pageCacheDao`. I'll search the whole project for any remaining mention, such as reflection strings or serialized names, though probably there are none.

The build is the main check, since a missed reference will not compile. Tests should show that both DAO getters still return one instance per database. They should also confirm that the insert and update statements still run in a transaction and still release their statement after the transaction ends.